Every call that opens the app's "com.fensabex.railways.pnr_1" preferences file passes a bare 0 as the mode. Comments have to explain that 0 means private. The intent should be readable straight from the call in every class that opens this file.

In AddPessanger.onCreate the preferences field is loaded with getSharedPreferences("com.fensabex.railways.pnr_1", 0). A comment above it explains that mode 0 is MODE_PRIVATE. The same literal appears across the project: TrainFare, SearchTrainDetails, the seat-query dialogs, several adapters and the two PassAdapterSetter runnables. Some of those calls even discard the result. I want to swap the literal for Context.MODE_PRIVATE everywhere instead of introducing a project-wide helper or constant for the file name. That keeps each call site a plain framework call and leaves behavior identical, because MODE_PRIVATE is 0.

Files that don't already import android.content.Context need the import, including AddPessanger. The other files still need a look for any remaining call with a bare 0. A quick test should confirm that values stored by AddPessanger, such as the passenger counter and the "passengerN" entries, are still read back from the same file. That proves the file name did not change.